When the configuration file is compared with the new content before it is rewritten, it is read in the platform's default charset. On systems whose default is not UTF-8, files with non-ASCII characters look different from identical content. They then get rewritten for no reason, or the comparison gives wrong results. The file should always be read as UTF-8 so the check does not depend on the machine.

In DDSCConfigurationUtils, when the target file already exists, the code opens it with a plain FileReader and compares it to a StringReader over the content using IOUtils.contentEqualsIgnoreEOL. The result decides whether the file counts as unchanged. FileReader without a charset decodes with the JVM default. So on a Windows machine with a legacy code page, UTF-8 bytes for accented or other non-ASCII characters decode into different chars, and the comparison reports a difference even when the bytes match what we would write.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader(File, Charset) constructor. That constructor needs Java 11 or later, which the build may not target, since the java.nio.file.Files import only shows Java 7 or later; that needs checking. I prefer this over Files.newBufferedReader or InputStreamReader because it keeps the try-with-resources structure as it is. I should also check that the write path encodes as UTF-8, so the read and write sides match. A test should write content containing non-ASCII characters as UTF-8 and check that the same content is detected as unchanged, including when the default charset is not UTF-8. A second test should check that content differing only in line endings still counts as unchanged.